The map-drawing code in LineMapActivity is cluttered with single-use temporaries: throwaway LatLng variables named a, a1, a2, c1 and c2, a CameraUpdate that is built and then passed straight on, and tempjd/tempwd copies of the user's coordinates in the walking-route loop. These make the station-marker, camera-centring and dashed walking-line logic harder to read and review than it needs to be. Please tidy this code so each step reads directly, and drop any imports that become unused, while keeping the map output exactly the same: same points, markers, icons, camera target, zoom level and line styling.

Right now LineMapActivity builds its overlays in several places that each create a LatLng, store it in a local with a meaningless name, and use it once. The route loop shifts each coordinate pair by 0.00541 and -0.0019, stores the point in `a`, and adds `a` to locationList. Start and end station markers go through `a1` and `a2` before reaching markerOptions.position. Camera centring declares `c1` and a CameraUpdate `u1`, picks the user's position (wdsrc, jdsrc) when isNearlyBus is set or otherwise the first station (wd1, jd1), builds `u1` with newLatLngZoom at zoom 14, and animates to it. The nearby-bus branch then builds `c2` for the person marker, and the dashed walking line copies jdsrc and wdsrc into tempjd and tempwd before interpolating.

None of this indirection does anything. Every one of these locals is assigned once and then only read. The readability problem comes from how the code has built up over time, not from any behaviour, so the fix is purely local.

I plan to inline the single-use values into their call sites: pass new LatLng(...) straight to locationList.add and markerOptions.position, and call aMap.animateCamera(CameraUpdateFactory.newLatLngZoom(center, 14)) directly. I could inline the camera target as well, but it is chosen by an if/else that also updates isnearlystationWdForCenter and isnearlystationJdForCenter in the nearby-bus case. So I'll keep one local and rename it from `c1` to `center` so the branch reads clearly. A ternary would hide those side assignments, which is why I'm not using one. With `u1` gone, the CameraUpdate import is no longer used and should be dropped. CameraUpdateFactory is still needed.

For the walking line, tempjd and tempwd are plain copies of jdsrc and wdsrc. I need to confirm nothing inside the loop changes jdsrc or wdsrc. The loop only builds walkLineList and calls addPolyline, so using the fields directly gives the same values. The loop bounds stay the same: i runs from 0 while below 16 in steps of 2, and each segment joins the fraction i/16 to (i+1)/16 of the way from the recent station toward the user. The colour #158700 and width 12 stay as they are. I'm not changing the per-point lat/long offsets, their ordering into LatLng(latitude, longitude), or which drawables the markers use.

The edge cases to watch are about evaluation order and field state. In the station block, stationWdForCenter and stationJdForCenter are still set before the marker is created. In the nearby-bus block, the person marker still comes after the camera call. Inlining a constructor into an argument doesn't change when it runs compared with the neighbouring statements, so the order of addMarker and animateCamera calls on aMap stays the same.

There's little here to unit-test because everything goes through the AMap instance. If the map can be mocked, a test should check that the polyline receives the shifted points in order and that three markers are added when isNearlyBus is true (start, person, end) with the person marker at (wdsrc, jdsrc). It should also check the camera target and zoom 14 in both modes, and that exactly eight dashed segments are drawn with the interpolated endpoints. Otherwise, comparing the map by hand before and after in both modes is enough.